DialogHelper has several entry points that are only pass-throughs: showTipDialog, two showConfirm overloads, and showConfirmDialogWithButtons. They duplicate showDialog and showConfirmDialog. Callers pick among them arbitrarily. The helper should keep one name per dialog kind, and every caller should use those names.

In DialogHelper, showTipDialog does nothing but forward to showDialog with the same arguments. The three-argument showConfirm forwards to the three-argument showConfirmDialog. The five-argument showConfirm and showConfirmDialogWithButtons both forward to the five-argument showConfirmDialog. Because they only delegate, removing them and pointing callers at the targets changes no dialog text, button labels or behavior. The permission-denied prompt in DownloadingActivity, with its "设置"/"取消" buttons, behaves exactly as before. Adding more overloads or marking the wrappers deprecated would keep the duplication alive, so I delete them outright.

Once the wrappers are gone, every caller has to move at the same time. That includes DownloadingActivity, VideoDownLoadFragment, LiveDownloadFragment, QBCollectActivity, ContractActivity, QBExamKsActivity, QBExamLxActivity, SetUpActivity and MainActivity. I still need a project-wide search for any remaining reference to the removed names. The compiler will flag any I miss. A test only needs to confirm that the project builds and that one confirm dialog per path still fires its callback on the confirm button.